In getUrlCache, the local variable holding the Uri.Builder is named b1, which says nothing about what it is and makes the method harder to follow. Give it a descriptive name so readers can tell its role at a glance. Behaviour must not change.

getUrlCache parses httpUrl into a Uri.Builder held in a local called b1. It builds headerParams, which holds an "Authorization" entry with "Token " plus the token when AccountManager has a non-empty token. It appends every entry of headerParams to that builder as a query parameter. It then passes the built string to DraftStore.load as the cache key. The only problem is readability: b1 hints at a numbered series of builders, but there is just one. I am renaming it to builder. That is the plain name for a single Uri.Builder, and it makes the key-building steps read naturally.

The rename covers the declaration, the appendQueryParameter call inside the loop, and the build().toString() passed to DraftStore.load. The variable is local, so nothing outside this method needs to change. The cache key stays the same, so existing cached entries stay reachable. A test only needs to confirm that getUrlCache still returns true for a cached URL with a token and false when nothing is cached.